In the delete-confirmation listener for the profile list, the field that holds the ProfileActionModeCallback is named `dialog`. The onClick method also receives a DialogInterface parameter named `dialog`, which hides that field, so every access has to go through `this.dialog` to reach the callback. Readers can easily confuse the two. The field should be named for what it actually holds, so the code reads clearly and nobody picks the wrong object by mistake. Behaviour must stay exactly the same. The sibling cancel listener has the same naming problem and should be fixed the same way.

Right now DeleteCheckedListener stores a ProfileActionModeCallback in a field called `dialog`, and its constructor parameter uses the same name. Inside onClick(DialogInterface dialog, int id), the parameter hides the field. The body therefore reaches the fragment through `this.dialog.fragment`. From there it gets the list view's checked positions, walks from the adapter count down to the header count, unchecks each checked row, and deletes the profile at the position minus the header count. It then saves the adapter order and writes the copied items to ProfileDatabaseHelper. Nothing in that logic is wrong. The only trouble is that one name refers to two unrelated things, so `this.` is the only thing keeping the code correct. Dropping it by accident would point at a DialogInterface, which has no `fragment`, so that slip would probably fail to compile rather than misbehave. Even so, it is needlessly confusing.

I am renaming the field and the constructor parameter to `callback`. That matches the type and the name ProfileActionModeCallback. I considered renaming the onClick parameter instead. However, `dialog` is the conventional name for the DialogInterface argument and is accurate there, so the field is the misnamed one. Every `this.dialog.fragment` becomes `this.callback.fragment`. The loop bounds, the header offset, the saveOrder call and the database update stay as they are.

CancelDialogListener has the same field and constructor naming, so I am renaming those to `callback` as well. Its comment about the parameter hiding the field no longer applies and should just say it cancels the dialog whose button was pressed. Wherever ProfileActionModeCallback builds these listeners, the calls are positional, so they probably need no edit, but I will check that. No new test is needed for a rename. Existing behaviour around deleting multiple checked profiles, with header rows left untouched, should still pass as it does now.